Tapping a push notification whose custom payload is malformed or incomplete can crash the app. This happens when the payload is invalid JSON, lacks an action, or is a "go_custom" payload without a type. In each of these cases the app should fall back gracefully, for example by opening the home screen, instead of failing.

Right now JumpUtil parses uMessage.custom with Gson straight into UPushCustomAction, and the only check is for a null result. If the string is not valid JSON, Gson throws and nothing catches it. If the JSON parses but has no action field, getAction() is null, and switching on a null String throws a NullPointerException. The same thing happens in the "go_custom" branch, which checks getCustom() but then switches on customBean.getType() without checking that it is non-null.

I'll wrap the fromJson call and catch JsonParseException, treating a failed parse the same as a null result. I catch the parse exception only, not a blanket Exception, so that unrelated bugs still surface. I'll also extend the existing early return, which calls openHome, to cover a null action. For "go_custom" I'll also require a non-null type before entering the inner switch. Tests should cover four payloads: invalid JSON, JSON without an action, and "go_custom" with a custom object that has no type, none of which should throw; and a valid payload, which should still route as before.